The host session has two problems. Some commands crash when the app has no screen open. "menu", "pull" and "back" all reach into the current activity without checking that there is one, so they throw instead of printing the usual "!" line. A user typing these between screens, or after the app closes, should get a clear message instead.

The second problem is memory. Long sessions keep growing in native memory, because every drawn frame leaves pixels behind that the collector barely notices. Over a long wait this can fill the machine. Drawing should free each frame's memory as it goes.

The "menu", "pull" and "back" handlers each call current() and then dereference it. Examples are shadowOf(current()).clickMenuItem, current().getWindow().getDecorView() to find a SwipeRefreshLayout, and current().onBackPressed(). When no activity is open, these dereference null and throw. "menu" and "pull" already have a "!" failure path, so I am folding the null case into it. "menu" fails with "no menu item" and "pull" yields a null layout, which the instanceof check already rejects. "back" gets its own message, because "nothing to go back from" says more than a missing dialog would. "back" fetches the dialog first, but checks current() before using it. A dialog with no activity behind it is probably unreachable, and reporting that there is no screen is the honest answer anyway.

draw() already returns early when current() is null. Otherwise it calls drawn() on the decor view, on the shown dialog, and on every popup, and discards what drawn() returns. drawn() probably returns the Bitmap it rendered into, and I still need to confirm that and check whether it can return null. Bitmaps keep their pixels in native memory, and the Java heap barely feels the wrappers, so the collector rarely runs and native use climbs frame after frame.

I could change drawn() itself to recycle. A small recycle helper at each call site is cleaner, though, because it leaves drawn() usable by anything that wants the pixels. I need to check that no other caller of drawn() recycles as well. The helper recycles the frame at once and then calls System.gc() every 600 calls, one for each window drawn (the decor view, the dialog and each popup), counted in a new frames field. That covers native leftovers from drawing that recycle() does not free. A gc on every frame would be far too slow. A test should run "back", "menu" and "pull" with no activity and expect the "!" lines without an exception. It should also confirm that a long idle run keeps native memory flat.